Web-service failure codes such as "2" (not logged in), "3015" and "-1023" are written as bare string literals across activities, fragments and callbacks. Nothing says what they mean or keeps them in step. They should be referenced through one named, shared definition, so the checks read clearly and stay consistent.

In DeliveryAddressManagerActivity's failure handler, failCode.equals("2") decides whether to call TryLogin with REQUEST_CODE_FOR_LOGIN or fall through to the other branch. The same literal "2" appears in AbstractAsyncCallBack, CommonFuns, ChearingActivity, WaitReceiptOrdersFragment and AddressListFragment, with comments in AbstractAsyncCallBack and CommonFuns explaining that it means no session. "3015" and "-1023" are repeated the same way. I want each code to live in one place next to the web-service layer and carry a meaningful name. NAN_SESSIONID in WSConstant.OperateResults fits the session case. I could add a helper method instead, but the callers branch differently: login, skip button, pay without info. So a plain constant is the smaller step.

Behaviour must not change. The constant has to hold exactly "2". The existing null-safety of each call must also stay: failCode.equals(...) still throws on null, and the constant.equals(failCode) form does not. Every remaining literal in the other callers needs the same swap. A test should check that a "2" failure still triggers the login flow.